Two spots in TryTranslateAddActivity cast the result of baseNoENC.getRESPONSE_DATA() to TryTranslateBean, even though baseNoENC is already declared as BaseNoENC<TryTranslateBean>. Each cast triggers a redundant-cast warning and adds clutter. They should go, with no change in behaviour.

Both cases have the same shape. In the upload callback, result.getData() is cast to BaseNoENC<TryTranslateBean>, and then the RESPONSE_DATA is cast again to TryTranslateBean. In UploadUser the parameter is already typed BaseNoENC<TryTranslateBean>, and the bean is still cast before backout() runs. If getRESPONSE_DATA() returns the type parameter, as it probably does, the compiler already knows the result is a TryTranslateBean, so the inner casts add nothing. I should check BaseNoENC to make sure the getter really returns T and not Object, or dropping the cast won't compile.

I'm keeping the outer unchecked cast on result.getData(). That value probably comes back untyped, so it still needs the cast. Removing the inner casts changes nothing at runtime: the null check and the getStatus() comparison against "0" behave exactly as before. If a wrong type were ever stored, erasure means a ClassCastException could still surface at the assignment, just as it would now. Other files may have the same pattern, and a clean compile is the real check here.